The menu dot's death animations (the fly-away, pop and evaporate paths) start their tweens with bare integers like 0, 3 and 4 for the tween type. They also wrap tween chains in casts to Tween that do nothing. A reader can't tell which property each tween animates without looking up the accessor, and nothing stops the numbers from drifting out of step with the accessor's definitions. The rest of the game is moving to named tween types, so this class should match. The animations themselves must not change: same properties, durations, easings, targets and free timing.

Right now MDot drives its three exit animations through the Universal Tween Engine with integer tween types. In the first path, type 0 moves x to x minus 2.5 radii over 0.4 s. Type 3 shrinks scale to zero with Sine.OUT, and type 4 on the tail fades it to zero over 1.8 s after a 0.6 s delay, with a callback that calls freeThis. In the second path, type 3 scales up by 1.8 and type 4 fades the dot over 0.4 s. The tail fades over 0.2 s, and a delayed call frees the dot after 0.9 s. evaporate kills only type 0 on the dot. It then runs a parallel timeline of the same scale-up and fade, and frees the dot after 0.5 s. The numbers carry the meaning, and the only clue to what they are is a comment.

The integers only mean something through the actor accessor registered for these actor types. That accessor already defines the type codes, probably as constants X, SCALE and ALPHA in pl.wellafen.sub.vision.stage.actors.ActorAccessor. TDot, GScreen and Menu are being moved to those names at the same time, so I'll do the same here. I'll import ActorAccessor and use ActorAccessor.X, SCALE and ALPHA. The values must stay identical, so I need to confirm in the accessor that X is 0, SCALE is 3 and ALPHA is 4. If they differ, this turns into a behaviour change, not a readability fix.

One subtlety is the tail. It's tweened with type 4 just like the dot. I'm assuming it goes through the same accessor, so ALPHA is the right name, but that's worth a quick check on what class the tail is and which accessor it's registered with. Another is evaporate's killTarget(this, 0). It cancels only the horizontal movement tween and leaves any running scale or alpha tweens alone. Renaming it to ActorAccessor.X keeps exactly that behaviour.

The casts to Tween around chains ending in setCallback or delay do nothing useful. In the version of the tween engine this project uses, those methods probably return the tween type itself, so start can be chained directly. Dropping the casts makes the lines readable. If the builder methods returned BaseTween instead, start would still be available and the casts would still be pointless. Either way I'll compile to be sure.

I'm not adding a new enum or wrapper. The tween engine takes int types, and the accessor constants are the convention the neighbouring classes are adopting. A local set of constants in MDot would just duplicate them. The existing "Target is x minus 2.5 radii" comment stays, since it's still accurate.

For verification, the test that matters is behavioural equivalence. Each exit path should still animate the same properties with the same targets and durations. The dot should be freed exactly once, on the tail-fade callback in the first path, at 0.9 s in the second and at 0.5 s in evaporate. The dieAnim guard should still block re-entry. A unit test that asserts the constant values against the old integers would catch any future renumbering of the accessor.